The fingerprint login test in LoginErrorScreenTest installs the test Android keystore partway through the test body. This is fragile: the app's keystore accessor loads the keystore only once, when the Application starts. The test also still prints a leftover DEBUGFP diagnostic line. The keystore should be in place before the application-level setup shared by these tests runs, the way a device's keystore always exists, and the test output should be free of the debug print.

Right now aDeviceFingerprintLogsInWithTheSavedCredentials calls TestAndroidKeyStore.install() inline. It does so after starting and resetting ApiServer and before fetching the Application. The comment there warns that the keystore accessor loads the keystore once, as the Application starts. That makes the test depend on nothing before that point having touched the keystore. ProcessStateRule is now gaining a before() that calls FirebaseApp.initializeApp on RuntimeEnvironment.getApplication(), so setup tied to the application happens in that rule, ahead of the test body. The install has to happen earlier than any of it.

I'll move the install into its own ExternalResource rule declared as @Rule(order = -2). A lower order wraps further out, so this rule's before() runs before processState's. ProcessStateRule keeps the default order. The application is probably created lazily, when first asked for inside the process rule. I'd rather do this than put the install in a @Before method: rules wrap @Before, so a @Before would run after ProcessStateRule.before() and too late. I'll also delete the DEBUGFP println, which calls FingerprintAvailabilityChecker and PreferenceStore only to print diagnostics. The test's checks stay as they are: the fingerprint dialog fragment must still show up and the login must still go through with the saved credentials. If the keystore ordering is wrong, that dialog should fail to show or the login should fail, so the test itself covers the change.